When a goods or brand picker is closed while its list request is still loading, for example right after a pull-to-refresh, the late reply still runs and refills the closed screen's list. Closed pickers should ignore any answers that arrive afterwards.

Today the goods list request in SelectGoodsActivity is built on Contacts.SELECT_Goods with no tag. That leaves nothing to cancel it by when the activity goes away, so its StringCallback still runs after destroy and fills the adapter. SelectBrandActivity has the same gap on Contacts.SELECT_Brand. I tag both requests with the activity. Cancelling those tags on destroy is what actually stops the callbacks, and I still need to check where that happens, probably in BaseActivity. The success path also loops over pageContent to find the item matching the passed code or name. If a reply carries no page content, that loop throws, so I guard against null in the loop condition and let the rest of the handler carry on.

The test opens both pickers and waits until each list holds two entries. It then triggers a refresh on each, destroys both, waits a couple of seconds, and expects both adapters to be empty.